ActivityStoreProvider's supertypes and its factory variable are typed with opaque names (xi.t_2, wi.a_2, b4.f1_2), and it reads the factory through an unclear method m(). Readers cannot tell what it is. It should be expressed with the real Kotlin lambda and lifecycle factory types so the view-model scoping is readable.

ActivityStoreProvider is a small provider keyed by variant. Variant 0 returns the host activity's view-model store and 1 its default creation extras. Any other value returns the factory, and today that factory comes from requireActivity().m(), typed as b4.f1_2. The class extends xi.t_2 and implements wi.a_2. Judging by how it is used, those are probably Kotlin's Lambda and Function0. Nothing here says what they are, so the factory branch is hard to trust at a glance. I'll use Lambda and Function0 from kotlin.jvm, and for the factory I'll call getDefaultViewModelProviderFactory() and type the result as ViewModelProvider.Factory.

Behaviour should stay the same. The store and extras branches already use named lifecycle calls, and I'm only naming what the default branch is. The risk is that m() is not really the default-factory getter. I need to confirm that before swapping the call. The camera screen imports an ActivityStoreProvider from app.listeners, not this class in app.camera.ui, along with ViewModelLazy. A test should check that each of the three variants returns the activity's store, extras and factory, not the fragment's.